The bottom-nav toolbar binding does not hand its included layouts to the parent binding correctly. The included toolbar arrives with the wrong type, and it and the image-text binding land in each other's slots. Each included binding should be typed and stored where it belongs.

Today the BottomNavToolbarBinding constructor takes the included layout as an IncludedData. That is not the generated binding type of the included toolbar layout. It then forwards includedData as the third argument to MainNavBinding and bindingData (an ImageTextBinding3) as the last. The parent's parameter order probably expects the image-text binding third and the included toolbar binding last, so the two are crossed. I still need to confirm that against MainNavBinding's constructor. If the order is crossed, callers reading those fields get the wrong object, or the code fails to compile once the types are tightened. I also want to check who calls this constructor and what they pass.

I retype the parameter as ToolbarBindingBase, so the include is held as its binding class. This matches how ChipPagerBinding now holds includeBinding as SliderBindingBase instead of a LoadingView. I also swap the two arguments in the super call so each lands in its matching slot. Simply renaming the parameters would still leave the wrong value in the wrong field. Callers that build this binding need their argument types checked. A test should confirm that after binding, the parent's included-toolbar field holds the toolbar binding and its image-text field holds the ImageTextBinding3.